When a teacher publishes a read-aloud assignment, it goes to the server and a share record is saved. It does not reliably appear in the read-aloud history screen, where it should be listed by its title. Teachers need to see a newly published read-aloud task in their history right away, alongside older ones, so they can follow it up.

The publish test in WorkPublishActivityTest already checks that a share is stored with source "作业发布" and a URL ending in the new readId. Nothing checks the teacher-facing result: that the published work then shows up in HisAloudFragment. I suspect the history list is not picking the new work up. It may be querying something the publish flow doesn't write, or mapping fields wrongly. Related tests for ReadDetailActivity tab counts are also being corrected, and checks on HisReadFragment per-row reader counts are being added, so the stub server data and the code that reads it probably need to line up. That part still needs a look.

Rather than a separate fragment test with hand-seeded data, I'll extend the end-to-end publish test. I'll host a fresh HisAloudFragment in a plain FragmentActivity via android.R.id.content with commitNow, wait with TestServer.idleUntil, and assert that the rendered texts contain "|朗读第三课|". This pins the real path from publish to history. Pipe delimiters make the assert match the exact title field, not a substring.